On the artist detail screen, toggling a song's favourite state updates the stored item, but the visible row keeps its old look until the list is redrawn some other way. Also, the download-complete handler opens a local database instance on every completed download and never releases it. Rows should refresh right away, and database instances should not be left open.

In the favourite-change handler, the loop over `dataLoader.getItems()` finds the `Song` whose `id` matches and sets its `favourite` field. Nothing then tells the adapter that the row changed, so the bound view keeps showing the stale state. I plan to call `dataLoader.notifyItemChanged(i)` at that match. That refreshes only the affected row, where a full `notifyDataSetChanged` would rebind every row. If more than one entry shares the id, each match gets its own notification, which is fine.

In the delayed download callback, `Realm.getDefaultInstance()` is used inline in the query and the instance is thrown away, so each completed download leaks an open instance. I'll keep the instance in a local, run the same query with the `idDownloadManeger` and `idAccount` filters, and close it after the list update. I still need to check whether the loop copies the values it needs from `songRealm` into plain fields. Reading the managed object after `close()` would fail. A plain close is consistent with the surrounding style, though try/finally would also close it if the loop throws. A test should check that a favourite toggle rebinds the row, and that no Realm instance stays open after the download callback runs.